Two things in the login tests need fixing. First, the home screens they open are never closed. When a test finishes, its home screen can still react to events that later tests send, such as sign-in or sign-out changes. That makes results depend on test order. Each home screen a test opens should be shut down when the test ends.

Second, a new test for the older account screen lives in a different package. It needs to reuse the existing helpers that wait on the main looper and sign a user in by email, so those helpers must be usable from outside their own package.

Right now both `mailedCodeLogsTheUserInAndLogoutClearsIt` and `deletingTheAccountSignsOutAndTheServerForgetsIt` get their `HomeActivity` from `Robolectric.setupActivity`. That call runs the activity up to resumed and returns only the activity, with no handle on its lifecycle. Nothing ever destroys it. `HomeActivity` probably subscribes to login-state events when it is created and drops the subscription on destroy. If so, every test that opens a home screen leaves a live listener behind. A later test that signs in, logs out or deletes an account would then also drive these stale homes. That can make later tests fail, or pass by accident, depending on order.

The fix is to build the home through `Robolectric.buildActivity(HomeActivity.class).setup()` and keep the `ActivityController`. The test then reads the activity from `homeC.get()` and calls `homeC.destroy()` once its assertions are done. I prefer the controller to other options. Pausing or stopping would probably not reach the code that unsubscribes. Clearing listeners globally in a teardown would depend on internals of the event mechanism. Destroying the activity runs its real shutdown path, which is what a user would trigger. The other screens these tests open, `EmailLoginAct` and `AccountSettingActivity`, can stay on `setupActivity` for now. Only the home is the long-lived listener described here. `MemberCenter2ActivityTest.olderDrawerPurchaseEndsDeclined` opens a home the same way, so it gets the same treatment.

For the second need, `await` here becomes public. `MemberCenter2ActivityTest.signIn` becomes public too. A new test for `AuthorLoginAct`, in the `com.valvoro.abp.setting.act` package, picks a reminder weekday and checks that the server keeps it. It imports both helpers and must reach them across packages. Their behaviour stays as it is: `await` still idles the main looper and sleeps in short steps up to its fixed bound.

What the tests should show is that each one ends with no home screen still attached. Running the whole suite in any order should then give the same results. The new weekday test should also run cleanly alongside the others, since it signs in and would otherwise trigger stale homes.